The image-load callbacks for the map info window, and for similar listeners across the app, are written against an interface with unclear single-letter names. It is `com.c.a.b.f.a_2`, with methods `a` and `b` and a `b_2` failure type. This makes it hard to tell which callback is which. They should use Universal Image Loader's real listener interface and method names, so the code is readable and matches the library's API.

Right now NetBarInfoWindowLoadListener implements `com.c.a.b.f.a_2`. It has three overloads named `a` and one named `b`. The overloads are told apart only by their parameters. Only the three-argument overload that takes a Bitmap does work. It puts the bitmap into `activity.infoImageView` before the info window snapshots infoView. With names like these, telling "started" from "cancelled", or "complete" from "failed", depends on the parameter list or position. That is error-prone. I'm switching to `com.nostra13.universalimageloader.core.listener.ImageLoadingListener`, using `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` with `FailReason`, and `onLoadingCancelled`. Each old method maps one-to-one by signature, and the bodies stay untouched.

The same rename has to happen in every listener together, or the build breaks. That covers InfoWindowLoadListener, PreviewImageLoadListener, RewardCouponImageListener, ImageSizeLoadListener, ImageLoadListener and AvatarSecondImageListener. It also covers the rounded drawable AvatarSecondImageListener builds, which becomes `RoundedBitmapDisplayer.RoundedDrawable`. The callers that pass these listeners to the loader probably need the same import change, so I still need to check them. The key check is that the mapping is correct. `b` must become cancelled, not started. The Bitmap overload must become complete. A test should confirm that a completed load still sets the info window image before the snapshot.